The timing reporter and the report cache test the network type mask against a bare literal 2 to decide whether the connection is Wi‑Fi. Nothing ties that number to the network monitor's definition of Wi‑Fi, so the two can drift apart. The Wi‑Fi check should stay tied to the monitor's own definition.

Right now TimingReporter masks timing.getNetTypeMask() with 2. A nonzero result sends the sample to key2 700, and anything else goes to 800. ReportCache applies the same test to networkType when it picks between the 1008/1009 counters and the 1010 path. The number 2 is really the Wi‑Fi bit from the network monitor's constants. Written as a literal, it means nothing to a reader and won't follow the monitor if the bit ever changes. A local constant in each class would just copy the number again, so I'll refer to NetworkUtils.NET_WIFI directly from the monitors package and add the import.

This is only meant to change the name, not the behavior. It holds only if NET_WIFI really equals 2, which I still need to confirm in NetworkUtils. ReportCache needs the same substitution at both of its checks so the two classes stay consistent. A test should feed in masks with and without the Wi‑Fi bit, including a mask with other bits set. It should check that TimingReporter still picks 700 versus 800 and that ReportCache bumps the same counters as before.